In the synced-data reading of the ritual tile entity, the local variable that holds the ritual and state indices is called `x`. Next to the real axis angles (`xAng`, `zAng`) it reads like a coordinate. The name should clearly say it is an enum index, and behaviour should not change.

`readSynced` clears `stacks` and loads the inventory if `cap:items` is present. It then reads the `ritual` int into `x` and, unless it is -1, sets `ritual` from `ERitual.values()`. It reuses the same `x` for the `state` int and the -1 check before setting `state`. Then it reads `heightadj`, `xang` and `zang`, with `rotang` read between the `ritual` and `state` ints. The only problem is naming: `x` sits among `rotAng`, `xAng` and `zAng` and suggests an axis value, which is misleading while debugging sync. I'll rename it to `index`, one variable reused for both reads as now, rather than adding a separate local per field, because the reuse itself is clear enough.

This is purely a rename. The -1 sentinel checks and the enum lookups must behave exactly as before, including the second read of the `state` tag in the lookup. A test should check that syncing a tag round-trips to identical `ritual` and `state`, with -1 leaving each field as it was.